When a team member privileges JSON has an unrecognised or missing value for `deleteOthersPost` or `deleteSelfPost`, parsing clears the existing field. Unknown or absent levels should instead leave the field at its existing value, so the privileges object stays in a usable state.

In the field-parsing method of this JSON mapper, `deleteOthersPost` and `deleteSelfPost` are set directly from the enum converter's `parse(jsonParser)` result. The converter probably returns null when the value is null or does not match any `TeamPostDeleteLevel` constant. In that case the assignment replaces whatever the instance already held, likely the default from its constructor, with null. Code that later reads these privileges then sees a null instead of a sensible level.

The fix I want is a small one: fall back with an elvis to the instance's current value. I could change the converter to return a default, but other fields may share it and rely on null, so I'll keep the fallback local to these two assignments. One thing I still need to check is whether the property types allow null at all. A test should feed an unknown string and an explicit null for each field and assert the previous value survives, while a valid level still overwrites it.